The full-screen intruder photo pager is wired to the photo list screen's view holder and presenter, even though every page inflates the full-screen layout with the zoomable photo, the intruded app's icon and the time text. As a result, the detail screen depends on the list screen's classes and its pages are not bound by the detail screen's own logic. Each full-screen page should be created and filled by the detail screen's own holder and presenter, so the two screens no longer share binding code.

Right now `IntruderPhotoAdapter` lives with the full-screen intruder photo code but imports `IntruderPhotoViewHolder` and `IntruderPresenter` from the `intruderphotos` package. `onCreateViewHolder` inflates `IntruderPhotoItemBinding`, which binds the full-screen page layout. It then hands that binding to the list screen's holder, and `bindItem` forwards to `presenter.bindItem(position, holder)`. The layout belongs to the detail screen, but the holder and presenter that fill it belong to the list screen. That cross-package dependency is the cause: a change to how list rows are bound could silently break the full-screen pages.

I will type the adapter on `FullScreenIntruderViewHolder` and take an `IntruderDetailsPresenter` in its constructor. Because both live with the adapter, the two cross-package imports can go. Binding then goes through the detail presenter's `bindViewHolder(position, holder)`. The new holder's constructor takes a plain `View` plus the presenter, so I pass `binding.getRoot()`. I keep inflating through `IntruderPhotoItemBinding`, with attachToParent false, so a missing photo, icon or time view still fails early with the binding's "Missing required view with ID" error. I keep `bindItem` as the single path that `onBindViewHolder` uses, and I keep the rule that item count and data come only from the presenter.

Whatever builds this adapter now has to pass the detail presenter instead of the list one, so its callers need a look. A test should use a fake `IntruderDetailsPresenter` and check that `onBindViewHolder` calls `bindViewHolder` with the same position and holder. It should also check that `onCreateViewHolder` returns a `FullScreenIntruderViewHolder` wrapping the inflated full-screen root, built with that same presenter.